The request handlers tag each RPC with a service type written as a bare integer. The heartbeat handler uses 3, auth uses 6, and blackboard uses 9. Nothing connects these numbers to the protocol's own service-type enum. If that enum is renumbered or a value is mistyped, nothing catches it, and requests go to the wrong backend service without any error. The handlers should take their service codes from the protocol definition. Bytes on the wire must stay exactly as they are for the current values.

In the heartbeat handler, both places that build an HDRequest.Request call `intToByte(3)`. `intToByte` allocates a one-byte array and casts the int into it, so the service code has to fit in one byte. The 3 is a bare constant. The protocol already ships an `HDServiceType.ServiceType` enum from the rpc package, and its generated `HEARTBEAT_VALUE` int is the proper source. I'll import it and pass `HEARTBEAT_VALUE` to `intToByte` in both places. I'm not converting the enum value into the ByteString some other way, because the wire format is a single byte and `intToByte` already produces exactly that. Keeping it avoids any change in encoding.

I'm assuming `HEARTBEAT_VALUE` equals 3. It probably does, but I need to check this against the generated class, along with `AUTH_VALUE` (6) and `BLACKBOARD_VALUE` (9). If any value is different, this stops being a refactor and changes routing. I'll also tidy `intToByte`'s body into a single declaration with clean indentation, with no change in behaviour. The auth and blackboard handlers need the same substitution. The history handler, and any other handler still passing a literal, need a look too. A test should assert that each built request's service-type ByteString is one byte equal to the matching enum value. For the current values it should also equal the old literal byte.